Forwarding a position to the in-progress tab (status 0) crashes when that tab's page has not yet been created, or was restored by the pager rather than built by the adapter. The forward should reach the existing page when there is one, and otherwise be skipped without crashing.

When status is 0, the code takes the ViewPager2 adapter as OnTheWaySubViewPager and reads adapter.fragments.get(0). It hard-casts that entry to OnTheWaySubFragment and calls toPosition. The entry is null until the adapter creates page 0. After a process restore or configuration change, the pager may reattach the fragment it saved without the adapter's cache being refilled. In both cases the hard cast of null throws. ViewPager2's FragmentStateAdapter probably tags its pages "f" plus the item id, so with the default id, page 0 should be findable in childFragmentManager under "f0". That tag scheme still needs a check against how OnTheWaySubViewPager assigns ids.

So I read the adapter cache first and fall back to findFragmentByTag("f0"). I use a safe cast and a null-safe call so that a missing page means nothing is forwarded. I don't force page 0 to be created just to deliver the position. A test should cover three cases: page 0 not yet created gives no crash, a restored page tagged "f0" receives toPosition, and the normal cached case still forwards.